The appointment search launcher still uses the old response-callback interface name. Its public launchSearch entry point and each internal request branch take and cast to ResponseCallback. The rest of the app's response handlers, such as the loggers, booking and access-token handlers and the marketplace screen, are moving to a single renamed callback interface. This launcher needs to follow. Otherwise it no longer lines up with the handlers its callers pass in, and the build or the runtime casts break. The wanted outcome is that appointment searches work exactly as before, with the same request codes, URLs and parameters, under the new interface name.

Right now launchSearch takes a Context, an appointment id and a ResponseCallback, and forwards them to issueSearch with the code 210379. The dispatch body then unpacks its Object array per branch. One branch casts args[2] to ResponseCallback after a Context and a Dialog. Another casts args[7] after the visit reason and an int. Another casts args[6]. The last casts args[2] after a Context and an int. Each branch builds a URL from Global.getAppointmentSearchUrl() and passes the callback on with the request.

The callback interface is being renamed to Dispatcher19 across the project. The handlers that get passed into launchers like this one, for example MessageLogger, WarningLogger, BookAppointmentCallback and AccessTokenHandler, now implement that type. If this file keeps naming ResponseCallback, it either stops compiling once the old type is gone or ends up with casts that don't match what callers hand over. I'll change the parameter type, the javadoc link and the four local casts together. That way the signature and the array unpacking stay consistent. I'm not keeping the old interface alongside it or wrapping one in an adapter. Two parallel callback types would split the handlers and force conversions at every call site, and a plain rename keeps the behaviour the same.

The casts are the risky part because the compiler doesn't check them. Every place that fills these argument arrays must put a Dispatcher19 at the same index: index 2 in the first and last branches, 7 and 6 in the others. A missed spot only fails with a ClassCastException when that request runs. Other callers of launchSearch and issueSearch still need a look, and so does whatever these branches hand the callback to, probably something like RequestTask. This file has no import for the callback type near these lines, so it likely shares a package with the interface and needs no import change. That still needs a check.

Testing is mostly a matter of the project compiling with no ResponseCallback references left. Beyond that, a test should call launchSearch with a stub Dispatcher19 and confirm the stub gets the server response. It should also drive each dispatch branch with the callback at its expected index and confirm no cast fails and the URL and request code are unchanged.